The Android side of the app carries compiler and lint noise: redundant casts on `findViewById` and `methodCall.argument` results, fully qualified type names where a short name works, and locals that are assigned but never read. The cleanup should remove this clutter so real warnings stand out, with no change to runtime behaviour.

In Html5Activity, `initView` and `init` cast `findViewById` results to `RelativeLayout` and `WebView`. The generic `findViewById` infers the type, so those casts can go. `getHtmlUMeng` builds a throwaway `new HashMap()` just to call `getClass()` and then casts the `fromJson` result. Passing `HashMap.class` gives the same raw `HashMap` without the allocation or the cast. `onConfigurationChanged` reads the orientation into `mOrientation` and never uses it, so only the `super` call is worth keeping. I avoid deeper refactors such as typing the map as `HashMap<String, Object>`, because the `pageStart(callMap)` style callers probably expect the raw type.

Other files get the same treatment. The plugins drop casts on `methodCall.argument`, and the camera view uses the short `Size` name, which probably needs its import checked. SharePlugin loses an unused local, and FlutterContainerActivity computes the density inline. One edge case matters: `isFinish` still auto-unboxes, so a missing value still throws, as its comment says. No behaviour should change, so it is enough to compile and smoke-test web loading and the UMeng bridge.